Many renderers, including the frame tab's tab, decide whether to hide themselves by comparing the form access authority to a bare 99. The meaning of that number is not spelled out, and the check is copied across many classes. The "deny, render nothing" level should be one shared, named value so the classes cannot drift apart.

Right now frameTab_tab returns an empty string in two places when iFormAccessAuthority equals 99. One is in the method whose comment says 99 hides the tab entirely. The other is in the three-argument toHTML(String, boolean, int). The same literal sits in result_file, form_file, form_image, form_iframe, form_hidden, form_button, form_submitButton, result_submitButton, result_submitImgButton, form_unionValid and result_extendScript. Nearby fallbacks use another bare number, 50, and this change leaves those alone.

I'll refer to a DENY constant on wad2.helper.AccessControlHelper and import that helper wherever it isn't already in scope. I keep the equality comparison exactly as it is rather than turning it into a range check, so behaviour only holds if DENY equals 99. That value needs confirming on the helper. Other renderers not covered here probably still hold the literal and need a sweep. A test should pin down that authority 99 still yields an empty string from both tab entry points, and that other values still render.